The Google media device classes (streaming stick, soundbar, set-top box, AV receiver, TV) each resolve their standard and Google-specific traits differently. Some use a per-trait provider or initializer wrapper class, one calls `getTrait`, and the companion factories are passed in inconsistent ways (`.instance`, `.INSTANCE`). This makes the classes hard to read and hard to keep in sync, and every new trait needs its own helper class. I want every trait holder to resolve its traits the same way through the trait provider, keeping the lazy, cached-once behaviour. I also want each companion to reference its factory uniformly.

Today `GoogleStreamingStickDevice.GoogleTraits` and `StandardTraits` build each lazy property from a dedicated object such as `ExtendedMediaPlaybackProvider(traitProvider)` or `OnOffProvider(traitProvider)`, and hand that object to `lazy(...)` as its initializer. The other device classes do the same with differently named wrappers (`...Initializer`, and an oddly named `OnOffProvider2` in the set-top box). The AV receiver alone uses a lambda calling `traitProvider.getTrait(...)`. The companion here passes `GoogleStreamingStickDeviceTypeFactory.instance`, the receiver passes `.INSTANCE`, so even the factory handoff is spelled differently across files.

I'll replace every wrapper with `lazy { traitProvider.trait(X) }`, where X is the trait's companion. It is the smallest uniform form: the trait type appears once, no extra class per trait is needed, and `lazy`'s default synchronized mode still resolves each trait once and caches it, including when the result is null. Making every file call the same `trait` method lets the receiver's `getTrait` calls move over too. Keeping the wrapper classes and just normalizing their names would leave dozens of one-line classes behind. For the companion I pass `GoogleStreamingStickDeviceTypeFactory` itself rather than `.instance`. That assumes the factory is, or becomes, an object usable directly as the constructor argument, which I still need to check in the factory's own file. Once nothing references the old provider and initializer classes, they can probably go, but I should search for other users first.

The existing `equals`/`toString` comments say that comparing forces each lookup it reaches (the set-top box's `equals` returns at the first mismatch before later traits), and that stays true because they still read the same properties. A test should pin down that the provider is queried exactly once per trait across repeated reads, that a missing trait yields null and is not re-queried, and that the companion factory still produces a device with the same `TYPE_ID`.